The networking callbacks and their callers refer to the Gson JSON object type by a one-letter name, `com.google.gson.o`, and call single-letter methods on it. This is unreadable and depends on a class name that is unclear at best. Every callback and every caller should use Gson's public `JsonObject` type so the code reads plainly and builds against the standard library.

Today the `JsonCallback` and `JsonStatusCallback` interfaces declare `onSuccess(o result)`, and `JsonStatusCallback.onError` takes an `o responseObject`. Every anonymous implementation has to match those signatures. That includes the two in the security code activity, for `verifycode` and `fotgotpword`. Some callers import `com.google.gson.o` and others write it out fully qualified. One adapter even calls `json.a("message").c()`, which is opaque. I'll switch the interfaces to `JsonObject` and update every implementer in the same pass. An override with the old parameter type would no longer override anything and would fail to compile.

In this file the only edits are the import and the two `onSuccess` parameter types. Neither body reads the response, so behaviour stays the same. The finish-before-launch note and the resend text stay as they are. Callers that used fully qualified names need a `JsonObject` import, which I probably have to add or check in each file. Tests such as `DataSyncManagerTest` implement `JsonCallback` too, so they need the same update. A clean build is the main check. A callback test should still see `onSuccess` fire with a parsed `JsonObject`.